Error toasts across the app should all use one shared message-type definition. Today some screens, including the contact detail screen's blank-input check, point at a different location for it, so the references are inconsistent and may no longer compile. That check must still show its error toast.

In this fragment the action button's click listener trims the text in `titleView`. If the result is empty, it shows a toast with a fixed Persian message and `AppResources.MessageType.ERROR`, and nothing is sent. Otherwise it goes on to the "IR" normalization. The problem is only where the error type comes from. The same error-type reference is being moved to `AppConstants5.MessageType.ERROR` in many other callers, and one of them even used a differently named `AppResources.ToastType`. So the shared type probably now lives in `AppConstants5`, and the old reference is stale.

I'm only swapping the qualifier. The message text, the trim-and-empty condition and the else branch stay as they are, because the behaviour is correct and only the symbol it points at is wrong. I still need to check this file's imports so `AppConstants5` resolves, and confirm that nothing else here refers to `AppResources`. A test should pin down three things: whitespace-only input raises the error toast with the ERROR type, that path sends nothing, and non-blank input still takes the normal path.